The sine built-in in the script interpreter still uses the old constructor argument type, error type and source-name field, while the rest of the interpreter has moved to the reworked parser and runtime-error API. It should match its sibling math built-ins so it compiles and reports type errors the same way.

Right now SinOp's constructor takes a ScriptToken. Its execute() runs child 0, pops the result, pushes Math.sin of it when it is a Double, and otherwise throws a ScriptError of kind ERROR_KIND_RUNTIME. That message is prefixed with parser.sourceName. CosOp, TanOp, ExpOp, LogOp, FloorOp, CeilOp and RandomOp are moving to a ScriptParser constructor argument, ScriptExecutionException and parser.scriptName. SinOp has to follow, or it will stop compiling against ScriptNode and the parser. I could keep ScriptError as a thin alias, but that leaves two names for one failure. Doing the same rename in every op is simpler.

The behaviour stays the same. The value is still popped before the type check. A non-Double such as an Integer still throws with line, column and the offending object. The message text after the prefix, including its odd wording, is left as it is. I keep the parameter name token, though what it means for a parser is unclear. A test should check that a Double input pushes Math.sin of it. It should also check that a non-Double raises the new exception with runtime kind and a message prefixed by scriptName.